Each time a row is bound in the greeting list, and in the other phrase-list adapters, a new TextToSpeech engine is created and the previous one is discarded without being released. Scrolling builds up engines and wastes resources. One engine per adapter should be enough and should be reused.

Right now onBindViewHolder in GreetingAdapter assigns a new TextToSpeech to the tts field on every bind. Its init listener sets Locale.UK on whatever tts holds when init finishes. So every scroll that binds a row starts another engine, and the older ones are dropped without shutdown. The click handlers read the field when they run, so they speak through the newest engine. That may be one whose init has not finished yet. The fix is to create the engine only when tts is still null and keep it after that. Using the Elvis operator on the existing assignment does this with the least disruption, and the constructor argument that lets a caller pass tts in is still respected.

The same per-bind pattern appears in NumberAdapter, HealthAdapter, IntroductionAdapter and ProverbsAdapter, so they get the identical guard. I'll also update the comments that describe per-bind replacement. A test should bind several positions and check that tts stays the same instance after the first bind. Releasing the engine when the adapter is no longer used is a separate concern that still needs a look.